A seller has no way to put one of their live listings on display at the weekly bazaar from My listings. The bazaar checkout exists, but the screen offers no button for it. Each live listing card should offer a Bazaar action next to Boost. It should lead through the checkout for the bazaar plan and, once payment is received, show the car in the Weekly Bazaar from the drawer.

MyListingsScreen already receives onBazaar, and its doc says plainly that it has no button. The card in listingCard takes an onDelete callback that its body never uses, because deleting goes through onConfirmDelete and the confirm dialog. The screen fills that dead slot with handler(onDelete). So I can repurpose the slot: rename the parameter to onBazaar and pass handler(onBazaar) in its place. That is simpler than adding another parameter and threading it through MyListingsContent. The button belongs only inside the non-paused branch, beside Boost, so paused and pending listings never show it. It is disabled like the others while the card's action runs. While I'm in here, I move the card and dialog labels onto ActionButtonContent slots through a small buttonLabel helper, so the new Bazaar label comes from the same place as the rest. Both docs need updating to match.

The test should follow the whole flow. Sign in as a seller, open My listings and tap Bazaar. Expect "Display at the bazaar", then pick M-Pesa Paybill, pay KES 1,000 and see the waiting state. Mark payment 1 paid on the backend and wait for "Payment received". Then Weekly Bazaar should list "2020 Honda CB150R", which proves the plan actually took effect.